The tracking calls on the car-added screens go through `TrackerRegistry.instance`, but other screens call the registry in different ways. Callers should reach `eventTracker`, `analyticsTracker` and `adjustTracker` the same way everywhere, so the default-car flow keeps compiling and logs a car addition like the rest of the app.

Today `onCarAdded` in `AddDefaultCarActivity` goes through `TrackerRegistry.instance` to call `logAddCar`, `trackCarAddedEvent` and `trackCarAdded`. Each call gets the selected brand and model names. Other screens reach the registry in other ways: `instance()`, `placeHolder()`, `primaryTracker`/`secondaryTracker`, or the trackers directly on the registry. The registry is moving to a single form, with the three trackers read straight off `TrackerRegistry`. So the `instance` hop has to go here. It probably would not compile against the new registry anyway.

I'm only changing how the trackers are reached. The method names and arguments stay as they are, since this car-added flow already uses the same names as `AddCarActivity`, which is changing the same way. The `!!` on `selectedBrand` and `selectedModel` stays. Other callers also change their method names, so I'll check that `logAddCar`, `trackCarAddedEvent` and `trackCarAdded` are still declared on the tracker types. A test could stub the registry and check that each of the three trackers gets the brand and model names once per car added.